The money tests for recharge and withdrawal do not reliably drive the app the way a user would. When a test clicks the same "next" button twice in quick succession, for example once to get an error toast and again after fixing the input, the second click is sometimes ignored. The test then sees a stale toast, a missing SMS row or a screen that never finishes. The "me" screen helper can also pick up the wrong started activity. These tests should click like a patient user and open exactly the screen asked for, so recharge and withdrawal failures point to real bugs.

Today the helpers in this test call `click` directly, one right after another. `me` sets up `MainActivity` and clicks `rb_my`. `open` clicks a row and then calls `follow`. `bills` clicks the right-hand title area. The test bodies call `click` on `bt_next` two to four times in a row, with little more than a `type`, an assertion or a `waitUntil` between them. `click` performs the click and idles the main looper, so these calls land within a few milliseconds of each other in wall-clock time.

The cause is the click binding the screens use. xUtils' `@Event` handling treats a click that comes within 300 ms of the previous one as an accidental double tap and drops it. So the second `bt_next` click after "充值金额不能为空" may never reach the handler, and the next assertion fails or waits until it times out. Robolectric's paused looper does not move the clock that xUtils probably checks, which is why advancing the looper does not help. Real time has to pass.

I don't want to change the app's debounce, because it is deliberate user-facing behaviour. I also don't want to fake the clock xUtils reads, which would mean reaching into library internals. The simplest fix that matches what a user does is a `tap` helper that sleeps 300 ms and then clicks. Every click in this file goes through it, including the ones inside `me`, `open` and `bills`, so no call site can be forgotten. This costs a few seconds per test, which I accept. Alongside this I am adding spacing in the shared `click` itself, tracking the time of the last click, so other test classes get the same protection. `MePageTest` gets its own `tap` too. The fixed sleep here is then partly redundant, but it is harmless and makes the intent visible.

`Thread.sleep` throws `InterruptedException`. Rather than wrapping it, I declare it on `tap`, `open` and `bills`. The test methods already declare `throws Exception` or will need to, and that is worth checking for each test that calls these helpers. `type` and `follow` do not click, so they stay as they are.

There is a second source of flakiness in `me`. Starting `MainActivity` may itself queue started activities, for example a permission or start-up screen. `follow` reads the next started intent, so a leftover entry could be returned instead of the recharge or withdraw screen. I clear the shadow's next started activities right after setup and before tapping `rb_my`. That way the first `open` sees only the intent its own tap produced. The shared base class also begins to grant the start-up permissions and to reset the network singleton per test, and these fit with this clearing.

The tests should pin down that each repeated `bt_next` click is actually handled. The empty-amount toast must be followed by the three-decimal toast. The SMS row must appear and the amount field must become disabled. A correct code must finish with "充值成功" and a balance of 60000. A wrong code must leave 50000. On withdrawal, the wrong password must give "交易密码错误" before the correct one succeeds. The below-minimum and over-balance toasts must each appear in turn without the balance changing.